DurationFormat is awkward to read and to call. Its main entry point, the method that lists every non-zero unit down to a smallest unit, is named format2 with nothing to explain the suffix. Callers such as the settings screen's reminder-frequency subtitle and the frequency sheet have to use that odd name. Inside the class, the unit-label code passes the measure formatter around as an untyped object with repeated casts and compares against a bare API level, and the duration-unit switch holds unused locals. Clean this up without changing any output, so the class is easier to maintain.

DurationFormat does two jobs. It looks up a unit label, using MeasureFormat.getUnitDisplayName with a narrow width on API 28 and up, and fixed English labels on older devices. It also builds the full string, walking Unit.values() from DAY down to MILLISECOND and collecting the non-zero parts down to smallestUnit. The label lookup keeps the MeasureFormat in a variable typed as Object and casts it again in each of the five cases. The version check compares SDK_INT against the literal 28. The loop's switch declares a companion local from a_2.v in every branch, and no branch uses it.

None of this is a bug, but each piece costs a reader time. I'll type the local as MeasureFormat and call it format, so the casts go away. I'll compare against Build.VERSION_CODES.P, which is API 28, so the threshold stays exactly the same and the intent is visible. The comment above the check already names API 28, so it stays accurate. The dead companion locals go. The (Object) cast on smallestUnit in checkNotNullParameter is also unnecessary. Dropping these locals could only matter if reading a_2.v had a side effect someone depends on, such as forcing class initialisation. That is probably not the case, since each branch reads the d_2 constants directly, but it is worth a look before I remove them.

The rename is the change with wider reach. I'll call the method format, because the name tells a caller what it does, unlike format2. A format2 that forwards to format would keep old callers compiling, but it would keep the confusing name alive. The call sites are few, so I'd rather update them directly. The settings subtitle and the frequency sheet both call format2 with Unit.MINUTE, and both need to switch. The enum's Javadoc refers to "the loop in format2", so that text has to follow the rename, or it will point at nothing. I should also search the project for any other callers before deleting the old name.

Some edge cases must keep their behaviour. The switch relies on ordinal values, so the enum order has to stay untouched, largest to smallest, as its doc says. The label switch still covers ordinals 0 through 4 and keeps its default branch. Nothing about zero handling changes: if no unit is non-zero, the method still shows zero of smallestUnit.

A test should pin down format's output for a few inputs with Unit.MINUTE. Good cases are zero millis, a value mixing hours and minutes, and one with leftover seconds that should be dropped. On the label side, the narrow locale path needs checking on API 28 and up, and the English fallback below it, so the constant swap is proven to keep the same threshold.